The name `mBitmap2` says nothing about what the field holds. In MainActivity it is the mutable copy of `mBitmap` that gets the effect drawn into it and is shown in `mImageImg`. ProcessPicActivity has a field with the same name and role, and there it is also what `save` writes out. Readers have to trace the code to tell the two bitmaps apart. The field should have a name that says it is the bitmap on display, and the name should match across both activities.

In MainActivity, `mBitmap` is the untouched source. Both `initImage` and `initImage2` copy it as ARGB_8888 into `mBitmap2`. `initImage` runs the copy through `NativeYUVDecoder.decodeYUV`, using `mBitmap`'s YUV data as input. `initImage2` runs it through `SkinSoft.Soft_Focus`. Each then hands the copy to `mImageImg`. The only role of the second field is "what is currently shown", so I'm renaming it to `mShownBitmap`. The existing comment about keeping `mBitmap` unchanged then reads naturally. I'm not renaming `mBitmap` as well, because "source" is already implied and churning it would add noise.

ProcessPicActivity has the same pattern, so I'm applying the same rename there. There, the process_btn_0 case points the shown field at `mBitmap` itself, and `save` compresses whatever is shown. Reading the name as "shown" makes that behaviour obvious. While I'm in that file, I'm fixing `setLinster` to `setListener`. I'm also renaming the private `findViewById()` helper to `findViews`, since it overloads the framework method name in a confusing way. The local `mFile` becomes `file`, because it isn't a field.

All of this is a pure rename with no behavioural change. Every reference inside each class has to move together. Compiling should be enough to confirm that nothing was missed.